The `saveable` package carries readability clutter: imports of classes from its own package, a constructor parameter named `n`, and a local in the range-drawing case that is assigned and never used. It should read cleanly for maintainers, and nothing it does should change.

In LocalDefaultFactory, the file imports `saveable.q_2` while living in the `saveable` package. A same-package import is redundant. The constructor takes `n` and stores it in `kind`. Case 10 assigns `d5.e_2.d` to a local `random` and then never reads it, because the return calls `d5.e_2.d.a().nextInt(2147418112) + 65536` directly. I drop the import and the dead local, and I rename the parameter to `kind`. The arithmetic stays exactly as it is, and so does the comment about the sum topping out at Integer.MAX_VALUE without overflowing.

The same cleanup runs through sibling classes. SaveableStateHolder and DispatchFunction lose their same-package imports, SaveableStateHolder loses an unused local, and DispatchFunction and ComposableWrapper get clearer names. Behaviour does not change. Existing tests should still pass, and the main check is that everything compiles and that the values case 10 produces stay within the same range.